The category column's navigation view model has no list of categories for the screen to observe, and no way to say which position the column starts on. The column should show its categories, with Search and Favourites first. It should open on a given position, but a position chosen earlier must not be overwritten.

Right now CategoriesNavigationViewModel is an empty subclass of NavigationViewModel. It keeps a repository, settings, an exception handler and the saved state, but exposes nothing the category column could bind to. I'm giving it a categories MutableLiveData of Category. The column renders from it, and the Search and Favourites entries go in front. Category is getting a small constructor for fixed entries by id, name and order, which probably exists to build those two. The list is LiveData rather than a flow because BaseNavigationViewModel also exposes its menus as LiveData.

The start position is handled by loadCategories(position). It sets selectedPosition only when that is still below zero. A restored or earlier choice survives a reload or a configuration change, and a fresh column gets the requested start. It still needs a look whether selectedPosition really defaults to a negative value in NavigationViewModel. A test should pin two things: a first call sets the position, and a second call with a different value leaves the first choice alone.